In the two-column anomaly type picker, selecting a different event in the first column does not always replace the earlier selection. Once the selected path holds more than two entries, the new pick is just appended, so the path keeps growing and events get duplicated. Column detection for search results can also be wrong. A first-column pick should always replace the earlier pick at its level.

When an event is chosen and mFrameLayoutLstTypeAno2 exists with place equal to 1, the code handles the replacement only when mLstPosChoiceOfEvenement has exactly two entries. In that case it clears both lists and re-adds the new position and event. At any other size the branch does nothing, so a longer path just grows, which is the cloning the French comment warns about. Since the new pick has already been appended to the end of mLstChoiceOfEvenement, and probably to the position list too, I would widen the check to size >= 2. Then I remove only the entry at size-2 from both lists. That drops the earlier pick just before the new one, leaves the new choice last, and keeps any earlier part of the path. A clear-and-re-add would throw those entries away. At exactly two entries this gives the same result as today: only the new pick is left.

The other cause is place. In the search loop over lstRes it is never reset, so once one string matches in the first column, every later string inherits place 1. I would set it to 2 at the top of each iteration, so each result starts from the second-column assumption unless the match logic sets it again. A test should check that repeated first-column picks with paths of two or more entries leave exactly one pick per level, and that a second-column result after a first-column one reports place 2.